Several helpers use a local variable named only `str`. In the word answer cache, that one name holds the JSON read from SharedPreferences and also the JSON written back. A reader can't tell what the string contains without tracing it. The variables should have descriptive names so the code reads clearly. Behaviour, including the cached data format and the log output, must stay exactly the same.

In WordCacheHelper, the read path gets a string for sectionId from SharedPreferences, logs it under the "c30word" tag, returns null if it is missing, and otherwise parses it into a WordAnswerModel with GsonUtil.fromJson. saveWordAnswer serializes the model with GsonUtil.toJson, logs it, and stores it under the section id with apply(). In both methods the local is called `str`, which hides the fact that it is serialized JSON. I'm renaming it to `json` in both places. A shared name fits because both hold the same serialized form of the model.

This is a pure rename. The null check, the key, the Gson calls and the apply() write stay the same. I'm leaving the log label text "str= " alone so existing log output and any filters on it don't change. Only the variable passed in is renamed. The same cleanup goes into the other spots that use a bare `str`: the timer title text, the unanswered-question tip, and the theme suffix. A test isn't really needed. At most, a round-trip save and load of a WordAnswerModel should give back an equal model, and a missing section id should return null.